Several Robolectric test classes that extend the shared app test harness each define their own private helpers. One helper reads the default SharedPreferences and another fetches the last JavaScript the web view evaluated. These copies have drifted slightly: some read preferences through the activity and others through the application. Each class also carries extra imports only for them. Every harness-based test should use one shared version of each helper so the copies stop diverging and stop piling up.

Right now LaunchAndServicesTest has a private lastJavascript() that idles the looper and reads getLastEvaluatedJavascript from the WebView shadow. It also has a private static prefs() that returns the default SharedPreferences for RuntimeEnvironment.getApplication(). DeviceJobsTest and ServiceJobsTest define the same kind of helpers, but their prefs() passes activity instead. AppStartTest calls PreferenceManager inline. I'll move both helpers into AppHarness as protected methods: prefs() stays static and uses the application, and lastJavascript() is an instance method because it needs webView(). That covers every subclass at once, which beats keeping matching copies in each class. Using the application context probably gives the same default preferences file the activity sees, but that is worth confirming.

In this class, removing the private copies means the SharedPreferences, PreferenceManager and WebView imports become unused. I'll drop them, and with the private copies gone the existing callers resolve to the harness methods. The other test classes need the same cleanup. No behaviour should change, so the existing tests that read preferences or check evaluated scripts should keep passing unchanged.